The sleep-timer service works, but its code is harder to read than it needs to be. The broadcast receiver declares a `time` field that nothing seems to use, and inside `onReceive` a local variable of the same name hides it. The countdown value is held as a boxed `Long`. Each tick converts an already-formatted string into a string a second time. The formatter's parameter is named `k`, which says nothing about its unit. I want this tidied so that a reader can follow the timer flow easily. The timer's behaviour and the text it shows must stay exactly as they are.

In `onReceive`, a `CHANGETIME` intent is read with `intent.getLongExtra(CHANGETIME, 0)` into a local declared as `Long time`. That local shadows a `private long time` field on the anonymous `SleepReciver` subclass. The field looks unused: the local hides it in `onReceive`, and I know of no other use. I still need to confirm that it compiles once the field is gone. Because `getLongExtra` returns a primitive, declaring the local as `Long` only boxes the value, and `new CountDownTimer(time, 1000)` then unboxes it again. Each `onTick` sends `getCountDownTime(millisUntilFinished)+""` as the `NOWTIME` extra. `getCountDownTime` already returns a `String`, so appending the empty string does nothing.

I'll delete the field and declare the local as a primitive `long`. That removes the shadowing and the round trip through the box. The value can't be null, so the primitive loses nothing. I also need to check the lines between the read and the timer creation. The comment says a missing extra reads as 0 and clears the timer, so that code probably tests `time` against zero or passes it somewhere. Any comparison written with `==` or `<=` works the same on a primitive. A method called on the boxed object, such as `equals`, would stop compiling, so the compiler will point out any such case. Next I'll drop the `+""` in `onTick`. The extra stays a `String`, so anything that reads it as a string extra sees no change.

For the formatter, I'll rename `k` to `millis` in the signature, in every expression, and in the Javadoc sentence that says a non-positive value returns an empty string. The method is public, but Java passes arguments by position, so callers don't depend on the parameter name. The branch thresholds stay as they are: under a minute, under an hour, under a day, and otherwise. So do the arithmetic and the Chinese text pieces ("还剩余", "秒", "分钟", "小时", "零", "分", "天"). I considered reworking the repeated `1000 * 60 * 60` products into named constants. But this job is about naming and dead code, and keeping the expressions the same makes it easy to see that the output hasn't changed.

I don't expect any edge cases to change. A value of 0 or less still gives "". The hour branch still adds the minutes and seconds only when the minute part is above zero, and the day branch adds hours only when the hour part is above zero. The 1000-millisecond tick interval is unchanged.

A test should fix the formatter's output at each boundary. 0 and negative values should give "". 59,999 should give "还剩余59秒". The documented 3,725,000 should give "还剩余1小时零2分5秒". Exactly 3,600,000 should give "还剩余1小时" with no suffix. 90,000,000 should give "还剩余1天零1小时". A receiver-level test could also check that the `NOWTIME` extra is still a `String` with the same text.